The SKU-picker dialog, SelectProSkuDialogImpl, only accepts its special-offer lookup as an androidx ArrayMap. Callers that build that lookup as any other kind of map cannot pass it without converting it first. The dialog should accept any map from SKU id to special product, so callers can keep whatever map type suits them.

SelectProSkuDialogImpl takes a specialMap of SKU id to SmartSpecialBean.ProductsBean. Both the constructor parameter and the final field are typed as androidx.collection.ArrayMap. That is the only reason the file imports androidx.collection. The dialog uses the map only as a lookup, so nothing about ArrayMap in particular is needed. Tying the signature to it makes every caller produce an ArrayMap, or copy into one, even when it already holds a plain Map.

I am widening the parameter and the field to java.util.Map and dropping the ArrayMap import. Any existing caller that passes an ArrayMap still compiles, because ArrayMap implements Map. I should still check the dialog body for any ArrayMap-only methods on specialMap, such as keyAt or valueAt, and switch them to Map equivalents if they are there. A null map behaves exactly as before. Callers probably need no edits. A test should show that the dialog accepts a plain HashMap and still finds the special entry for the selected SKU.